The shared HTTP request client no longer builds. Its utility and manager dependencies (JSON parsing, lifecycle checks, network checks, toasts, the fast-click throttle, the activity stack) have been renamed or moved to new packages, and other files already use the new names. The client also cancels in-flight requests through two calls with unclear names. It should compile against the current classes and use the standard OkHttp way of cancelling every in-flight request. Its behaviour must stay the same: response parsing, status-code handling, error throttling and lifecycle checks all work as they do today.

HttpRequestClient still imports GsonUtil, LifeCycleUtils and NetworkUtils from common.util, ToastUtils from the utils package, FastClickHelper from helper, and AppManager from manager. The other files touched with this one already import JsonUtil and the renamed helpers from common.display, ToastUtils from util, and ActivityStack from manager. So the old paths are probably gone, and this class is one of the places that still points at them. I need to repoint each reference without changing what the client does.

Most of the mapping is one name for another. JsonUtil.getInstance().fromJson takes over the parse into BaseBean<T>, which is built with ParameterizedTypeImpl. ClickGuard replaces FastClickHelper for the static sCheckFastClickHelper, and isRapidClick takes the place of isFastClick. I keep the field static so that one throttle is still shared by every handler. A burst of failures from many requests should still produce one connect-error toast, not one per request. ActivityStack.getInstance().showMessage keeps the 20005 path on the application context. For 10014, peek() replaces getTopActivity(). The instanceof QLActivity guard stays as it is, so when some other activity is on top, nothing is shown.

The lifecycle check needs a closer look. LifeCycleUtils.isActive was overloaded for a platform Fragment, a v4 Fragment and a Context. On the new side I use ActivityUtil.isFragmentAlive for both fragment branches and ActivityUtil.isContextAlive for the context branch. I still need to confirm that ActivityUtil has isFragmentAlive overloads for both fragment types and that they mean the same as isActive did. "Alive" could be checked more loosely than "active", for example attached but not yet resumed. If it is looser, callbacks would reach fragments they used to skip.

The cancel path in both the failure handler and cancelAllRequest calls getDefaultOkHttpClient().u().b(). Those names are unclear and say nothing about their purpose. The comment beside the first call says the intent is to cancel every in-flight request. OkHttp's public API for that is dispatcher().cancelAll(), so I use it in both places. I could have kept the short calls and left a comment, but then the code would depend on names that tell a reader nothing. It would also probably break again the next time the client library changes. One thing stays as it is: cancelAllRequest clears sRequestingMap right away. The callbacks of the cancelled calls still run later, and their remove calls find nothing, which the existing comment already covers.

NetworkUtils keeps its class name and its isNetworkConnected call. Only its package changes. The split between error 10087 for "connected but failed" and 10086 for "no network" is untouched. The imports for BaseRetrofitClient, ErrorDialogManager, BaseParams and ApiException do not move. Other callers of the old classes outside these files probably need the same treatment, so I should search the project for any remaining references to the old packages.

A test should confirm several things. A response with code 10014 opens the error dialog only when the top of the activity stack is a QLActivity. Code 20005 goes to showMessage, not to the handler. Codes 20004 and 20006 produce no callback. Any other code reaches onFailure as an ApiException carrying the server's message. It should check that cancelAllRequest leaves sRequestingMap empty and cancels the dispatcher's running and queued calls. It should check that two failures close together produce a single toast. Finally, it should check that a handler bound to a detached fragment gets no callback.